The express checkout confirmation performer factory, and related checkout and embedded-content factories, take their view-model or coroutine scope as the type `bh.a0_2`, whose meaning is unclear. Callers holding an ordinary kotlinx `CoroutineScope` cannot pass it in cleanly. These parameters should accept a standard `CoroutineScope`, and the express checkout test should keep confirming that the factory builds fresh performers from its providers.

Today `DefaultExpressCheckoutElementConfirmationPerformer_Factory.get()` casts each provider's value to its parameter type. The last value is cast to `a0_2`, and `newInstance` takes an `a0_2 viewModelScope`. `ExpressCheckoutTest.performerFactoryBuildsFromItsProviders` matches this by supplying a lambda cast to `bh.a0_2` that returns `EmptyCoroutineContext.INSTANCE`. I am switching the scope type to kotlinx `CoroutineScope` in that factory. I am doing the same in `CheckoutControllerModule_Companion_ProvideConfirmationHandlerFactory` and in the embedded vertical-layout interactor factory, where the `k1_2` values also become `StateFlow<Any?>`.

The factory comment says a provider of the wrong type throws `ClassCastException` only on first use in `get()`, not when `create` runs. So if the test kept handing over an `a0_2`, it would probably still build the factory and then fail at `factory.get()`. The test's eighth value therefore has to become a `CoroutineScope`. I keep it a lambda returning `EmptyCoroutineContext.INSTANCE`. That works if `CoroutineScope` has one abstract method, its context getter, which I expect holds. This avoids a real scope that would need cancelling. The test should still pin that `get()` returns a new instance each call (`assertNotSame`) and that all eight providers are consulted. Other callers of these factories probably need a look too.